The IoT register view model no longer matches the shared view-model base and network component it depends on. It calls a generic `execute(request, context)` overload and `getViewModels()` accessor that the rest of the IoT screens have moved away from. Bring it in line so registering a device still shows errors as toasts and updates state as before.

Right now `IotRegisterViewModel` builds a Completable from `repository.addIotDevice(state.id, name, mac)`, chains `doOnComplete` to post `EmptyStub` on the EventBus, and passes it to `execute(request, context)` with a reducer. That reducer sets `submitRequest` and turns `isSuccess` true only on `Success`. Its factory reaches the view models through `NetworkComponent.getViewModels()`. Sibling view models are being moved to explicit extension forms: `IotDeviceViewModel` uses `executeCompletableWithToast(context)` for Completables, and the factories read `.viewModels` as a property. The base class's overloads are probably changing alongside, so the old call style here likely won't resolve.

I'll call `request.executeCompletableWithToast(context)` with the same reducer, so the `isSuccess` behaviour and the `doOnComplete` post stay put. I'll also switch the factory to `.viewModels`. A test should check that a successful add posts `EmptyStub` and ends with `isSuccess` true. It should also check that a failure leaves `isSuccess` false and still surfaces the toast.